Once signed in, the app shows only the home screen, and there is no way to reach the other parts of the main area. The home screen's actions do nothing: picking a destination, starting a screening test and opening the profile all lead nowhere. The main area needs real navigation. There should be a bottom bar with Beranda, Mood, Screening, Komunitas and Profil, the current one marked. Home's actions should open their screens, and back should return to the previous screen, reaching home before the app closes. Without this, signed-in users are stuck on one page.

Today the signed-in branch of MentariApp calls ComposeSupport.analysisScreen directly with the collected state. The navigate callback is an rf0 that returns ch2.a, and both gf0 callbacks, used for starting the test and for opening the profile, do the same. So every action on home is a no-op, and nothing else in the main area can ever appear. The state is read once with collectAsState(...).value, so only a plain snapshot exists and there is no holder to pass on.

I'll host the main area in the NavHost that MoodJournalContent builds in its default case. MainNavGraph now declares the routes and registers home, the education list, the education detail and the recommendations. The destinations need the live state rather than a snapshot, so I keep the holder from collectAsState as a c81<MentariUiState> and hand it to MoodJournalContent together with the view model. The nav controller is a ContextBinder built on ComposeHost.currentActivity(). It has to survive recomposition, so I remember it in the composer slot with the same L()/g0 pattern the file already uses for the banner flag, instead of creating a new one each pass. Building a fresh controller every frame would reset the back stack.

Below the host I add a bottom bar, drawn as a row of five items made from a route, label and icon triple. Its height comes from ComposeSupport.CONTAINER_HEIGHT. The current route is read from navController.stateMachine.currentEntry(). The selected item is drawn in ho.a with bold text and the others in ho.g. On tapping an unselected item, I pop until one entry is left and then show the target, unless the target is home. This keeps home as the root, so back from any tab returns home and a second back leaves. I chose this over pushing every tap onto the stack, because pushing would pile up entries when the user switches between tabs. Tapping the already-selected item does nothing, which avoids stacking duplicates.

Edge cases. currentEntry() may be null before the graph is set up, so the route lookup is null-safe and no item is then marked. Popping stops at size 1, so home is never removed. The education detail route carries educationId, so its route string won't equal any tab and no tab lights up there; that's acceptable. Some other pieces come with this work. NavAction and BackAction pop the back stack, and ArgHolder opens education/{id} through MainNavGraph.educationDetail. EducationScreenLambda is retyped to MoodViewModel, MentariUiState and ContextBinder. MainActivity forwards onBackPressed to ComposeHost so the system back walks the nav stack before closing the Activity. Screens for mood, screening, community and profile still need registering in MainNavGraph, so tapping those tabs probably goes nowhere until then.

A test should check several things. Signing in lands on home with Beranda marked. Tapping Profil shows profile and marks it. Tapping Mood from profile leaves a stack of home plus mood. Back from any tab returns home, and a further back closes the Activity. Tapping the current tab leaves the stack unchanged. Opening an education item shows its detail, and its back returns to the list.